RenameFolderDialog gets its activity-shared view models through hand-written lazy blocks. These call unclearly named helpers (b_2.a, a.a.a) and cast the result by hand. The code is hard to read and easy to get wrong. The dialog should get the same activity-scoped MainStyleShareViewModel and FolderManagerShareViewModel through the project's ordinary, readable Koin API.

Today both mainStyleViewModel and folderManagerViewModel are built in lazy(LazyThreadSafetyMode.NONE) blocks. Each block calls b_2.a with the fragment, a null qualifier, the view model class, an owner lambda built from requireActivity(), and a null parameter set, then casts the result to the target type. From the argument shape, this is probably Koin's activity-scoped lookup written out by hand. The names say nothing, and the explicit cast hides any type mismatch until runtime. The same pattern runs through the other dialogs and fragments, so I plan to change them all the same way.

I'll replace both blocks with Koin's sharedViewModel() delegate from org.koin.androidx.viewmodel.ext.android and drop the j.c.b.a imports. I'm not writing a small local helper, because the library delegate already does this job. It should keep the activity as the owner, so the instances stay the ones the host activity holds. It is also lazy and resolved on first access, which matches the main-thread-only note in the comment. That comment talks about an unsynchronized lazy and a cast, so it probably needs rewording. Any LiveData calls in this file that use short names such as j or n probably need moving to observe and postValue as well. A test should check that the dialog and its activity resolve the same view model instances.